When the J2EE process check over sapcontrol finds a process that was not there at the previous poll, it should treat that process as at a first poll. Today such a process can be reported with CPU and new-error figures computed against some other process's earlier numbers, so the values are wrong. A process that first appears at the second poll should report the same kind of values it would at the first poll.

In SapWasProcessTest, each process's previous CPU time and error count are read from prevCpuHash and prevErrorsHash. The lookup runs only when the hash holds the name. Otherwise dblObj and prevErrorsObj keep whatever they already held. They are probably declared outside the per-process loop, so a new process inherits the previous process's stored values. The null checks that follow then see a value and compute a CPU delta and an error delta against the wrong baseline. I could reset both variables to null at the top of each iteration. Assigning the hash result outright is simpler: HashMap.get returns null for a missing key, so the containsKey guard adds nothing. It gives the same null that the later branches already handle as a first sighting.

The test should add a second process, server1, that exists only at the second poll, and it must follow one already known, so stale values would leak into it. It should expect a first-poll row for it: state 5, restart flag -5, CPU 0 and the full error count, 9, rather than a delta. The server0 row with CPU 25 and 2 new errors must still hold.